Several Robolectric job tests each carry their own private copy of the same user gestures. One is clicking a left-menu row, unfolding its header first when the row is hidden. Another is pulling the master list down to refresh. Any change to how the menu or the pull works must be repeated in every copy. The sharing test also turns off Robolectric's geocoder partway through one test, so it depends on test order and setup, and other tests have to remember to do the same. The wanted outcome is shared gesture helpers and a server setup that gives every test the same starting state.

The sharing test has a private navClick(MainActivity, int). It finds the SlidingMenuFragment in R.id.menu_frame and checks getMenuItemPosition(resid). If that is negative, the row is folded under a header. The helper then walks getAllItems(), finds the header whose subItems contain getItem(resid), and clicks that header first. Finally it clicks the target row and calls AppDriver.idle(). The premium/more/help test uses navClick the same way. The itinerary test has its own private pull(MainActivity), which sends a down, two moves and an up to R.id.ptr_layout. These are copies of one behaviour. In the premium/more/help test I can see them only as imports of SlidingMenuFragment and Item, which exist only for the helper.

My plan is a small final class, Touch, in the same package as AppDriver. It holds leftMenu(main, resid) and pull(main), with the bodies moved over unchanged. I keep this separate from AppDriver because AppDriver starts and drives the process: server, intents, waits. Touch is about what the user's finger does on the started app. The body of leftMenu keeps its AppDriver.idle() call. So the calls at the three navClick sites in this file (menu_calendar_all twice, menu_places once) behave exactly as before. Only the name and owner change.

The geocoder is the other problem. The places-sharing test calls ShadowGeocoder.setIsPresent(false) partway through, just before it switches the radio group to radio_places and shares a city. Robolectric's geocoder does not answer lookups by name. The app then needs to fall back to the Google geocoding service, which the local server stands in for. Setting this inside one test is fragile. Every test that geocodes must remember it, and whether it stays set between tests depends on Robolectric's reset behaviour. I will move the call into AppDriver.startServer(), next to the other cleanup of static state, with a comment explaining why. That covers every test that starts a server. I can then drop the ShadowGeocoder import from this test and from the premium test.

While in startServer I also clear FavouriteLocationList's static "instance" alongside User and the database. Favourites survive between tests the same way the user singleton does, so a places test could otherwise see leftovers from an earlier one. I update the Javadoc to list favourites.

One edge case: because the geocoder is now off before the app starts, the first half of the places test, the place share, also runs with it off. That half shares a place that already has coordinates (52.517, 13.389) and expects the maps preview link built from them. It probably never geocoded in the first place, but I should confirm that assertion still holds. The header-unfolding loop is unchanged. It clicks a header for every match, which is fine while each row has exactly one header.

What should pin this down: the existing sharing, premium/more/help and itinerary tests passing unchanged through Touch. That includes the city share after radio_places giving the result the local server's geocoding produces. The premium and itinerary tests also need their imports trimmed: SystemClock, MotionEvent, SlidingMenuFragment, Item and ShadowGeocoder go where no longer used. The other job tests that call navClick or pull need the same swap, so I will search the test tree for remaining copies.